The generated view-binding classes, such as the Q&A screen binding, do not fit the standard AndroidX data binding API. They take a binding component of an unclear type `d.k.c_2` and override methods with opaque one-letter names (`f`, `e`, `a`, calling `i` and `k`). They also offer no way to set the `activity` variable by id and no field-change hook. Generic data binding code, and anyone reading these classes, cannot work with them. I want them to speak the normal `ViewDataBinding` contract and behave exactly as they do now.

Today the binding's constructors take a `d.k.c_2` component and map views through `ViewDataBinding.i(...)` with 9 slots and `viewIds`. The constructor ends by calling `f()`, which sets `dirtyFlags` to 0x2 under the lock and then calls `k()`. `e()` reports whether any dirty bit is set, and `a()` zeroes the flags. Structurally these are the framework's invalidate, request-rebind, has-pending and execute steps. Because the names do not match the abstract methods of the real `ViewDataBinding`, the class does not properly implement that contract. It also lacks the variable-setting and field-change entry points the framework calls.

I am renaming rather than wrapping. Keeping the short names and adding delegating overrides would leave two parallel vocabularies, and the framework would still go through the standard names anyway. So the component type becomes `androidx.databinding.DataBindingComponent`, and the view mapping uses `mapBindings`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Their bodies stay the same, so the 0x2 initial state and the zeroing behaviour hold. `setVariable` accepts only `BR.activity`, casts the value to `QnaActivity` and returns false for any other id. `onFieldChange` has an empty switch and returns false, since nothing observable is bound. I still need to check that `BR.activity` exists and that the activity setter takes that exact type. A wrong type passed under `BR.activity` would throw a `ClassCastException` rather than return false.

The same pattern has to go into every other binding class, such as FindPwd and the two TradingDetail bindings, each with its own activity type. Comments that mention the old names need updating too. A test should pin down four things. `hasPendingBindings` is true right after construction. `executeBindings` clears it, and `invalidateAll` sets it again. `setVariable` returns true for `BR.activity` and false for any other id.